The test helper that summons a mob in MobScalerTest looks up the same world from the server twice in one line, which makes the call long and hard to read. Tidy it so the world is fetched once and reused. Test behaviour stays the same.

Right now summon takes a world name and calls server.getWorld(world) twice: once to call spawn and once more to get the spawn location. The parameter is named world even though it is a String, so the reader has to work out that it is a name and not a world object. Nothing is broken. The line is just crowded, and it repeats a lookup that probably returns the same object each time.

I'll rename the parameter to worldName, fetch the world once into a local typed as StandInWorld, and call spawn and getSpawnLocation on that local. This needs an import of standin.StandInWorld next to Human and StandInServer. I'll use the concrete type rather than var, because it keeps the call's type visible. The tick after spawning and the returned mob stay as they are, so existing tests should pass unchanged. No new test is needed, since the behaviour does not change.